The baby moments feature goes by an unclear name, "SelriNia", in its view models, DI definitions and factories. The affected classes are SelriNiaViewModel, SelriNiaViewerViewModel and RemoveSelriNiaViewModel, along with their Koin definitions and the card provider helpers. The packages already say baby_moments, so the class names don't match the feature they implement. This makes the code harder to navigate and search. The goal is to use the feature's real name consistently across the Koin view model module, its definitions and the consumers. Behaviour should not change: the same view models, in the same Koin module slots, with the same factory kind and options.

Right now the Koin view model module registers three baby-moments view models under the "SelriNia" name. Slot 8 uses SelriNiaViewerViewModelDefinition to build SelriNiaViewerViewModel. Slot 9 uses SelriNiaViewModelDefinition to build SelriNiaViewModel. Slot 33 uses RemoveSelriNiaViewModelFactory to build RemoveSelriNiaViewModel. Each is declared as Kind.Factory with Options(false, false) and marked as a view model. The module values selriNiaViewerModule, selriNiaModule and removeSelriNiaModule wrap ViewModelModuleLambda with those indices. Neighbouring entries such as BabyMomentDownloadingViewModelDefinition already use the real feature name, and the view model classes sit in the baby_moments package tree. The odd name is isolated to these classes, and it's unclear what it means.

This is a rename. I considered typealiases or keeping the old names as deprecated wrappers. Nothing outside the app should depend on these internal classes, though, so leaving aliases would only keep the confusing name alive. I'll rename outright: BabyMomentsViewModel, BabyMomentsViewerViewModel and RemoveBabyMomentsViewModel, with matching definition and factory objects, and babyMomentsViewerModule, babyMomentsModule and removeBabyMomentsModule for the module values.

Inside the `when` on index, only the identifiers change. Indices 8, 9 and 33 stay put, along with the Kind.Factory kind, the Options flags and the setIsViewModel calls. Reordering would shift every other module. Whatever list collects these module values will probably need its references updated too, and I need to check that.

The definitions themselves move into new files under app.di.definitions. BabyMomentsViewModelDefinition pulls UserUseCase, BabyMomentsUseCase, CardProvider and Logger from the scope. BabyMomentsViewerViewModelDefinition additionally needs SharedPreferenceManager and ListDeviceUseCase, passed in constructor order. RemoveBabyMomentsViewModelFactory reads deviceToken from SharedPreferenceManager when the factory runs and passes it as a plain constructor value, alongside the use cases. I have to keep those constructor orders exactly as the view model classes declare them, because positional arguments of different types would fail to compile if I got them wrong.

Other code also has to follow. The observers (BabyMomentErrorConsumer, BabyMomentVideoConsumer, BabyMomentClickListener, BabyMomentItemsOnSubscribe) take the view model by type, so their imports and parameter types change. BabyMomentItemsOnSubscribe calls cardProvider.getEndOfSelriNiaCard and getNoSelriNiaCard, which become getEndOfBabyMomentsCard and getNoBabyMomentsCard. That means CardProvider's methods must be renamed in step. The remove view's data binding references RemoveBabyMomentsViewModel, which suggests its layout is renamed to view_remove_baby_moments, so the layout XML variable type has to match. Fragments that call viewModel<…>() or get<…>() also probably need updating, and I should search the whole project for any remaining "SelriNia" string, including resources and layout ids.

For tests, a Koin module check (checkModules, or resolving each view model in a test Koin context with mocked dependencies) should confirm that all three renamed view models resolve. That check would also confirm the viewer definition's extra SharedPreferenceManager and ListDeviceUseCase bindings exist. A unit test on BabyMomentItemsOnSubscribe should confirm it emits the end-of-list card plus dividers when moments are present, and the no-moments card when the list is empty. Together these would catch a missed rename in CardProvider. Finally, a grep-style check that no "SelriNia" identifier remains would confirm the rename is complete.